Composable lambdas and action callbacks in the order UI return the unit value through an unclear alias, E2.B_2.a, rather than the Kotlin standard Unit.INSTANCE. This hides intent and ties the code to an opaque holder. The return value should be the standard Unit everywhere, with no change in behaviour.

In ActionContent, the h(obj, obj2) switch has four branches. Kinds 0, 1 and 2 cast obj to J.p_2 and call invoke(composer), and the default branch calls invoke with the composer and the int. Every branch then returns E2.B_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I won't add a shared helper or keep the alias, because the standard singleton is clearer and needs nothing new.

The same swap goes through the sibling lambdas and actions: SetCountText, ResetFlagAction, ListContent, TextContent and the rest. Where a file imported E2.B_2 directly, that import goes away. The dispatch on kind and the invoke calls stay as they are, so the only edge case is identity. A test should check that h returns Unit.INSTANCE for kinds 0, 1, 2 and another kind, and that it still forwards the composer to the right invoke.